In the text-reading routine of TtsPlayerNewWrapper, the local variable that tracks where a line break was last seen is misspelled as "seperatePos". Rename it to the correct spelling so the code reads cleanly and searches for the word work, with no change in behaviour.

The routine builds readTextContent one character at a time and counts characters in endPos. Each time it reads a '\n', it records endPos in seperatePos. After the loop, it uses the whole buffer if endPos is at most maxLength or no newline was recorded. Otherwise it cuts the text at the last recorded break. The only problem is the misspelled name. It makes searching harder and looks careless next to correctly spelled identifiers.

I'm renaming it to separatePos. This is a local variable, so the rename stays inside this method: its declaration, the assignment in the newline branch, the length check, and the substring call. Nothing outside the method can refer to it. No comments, logic, or limits change. A regression test would only need to confirm that text longer than maxLength that contains newlines is still cut at the last newline, and that shorter text is returned whole.